When an activity resumes, the 64-bit shell plugin's readiness check only looks at whether the keep-alive side reports itself ready. It never tries to bring the connection up, so the shell can sit "not ready" until the retries run out. The resume hook should actively establish the shell keep-alive link and treat success as readiness.

Right now the activity callback in ShellPluginManager calls KeepAliveChecker.getInstance().isReady() on every resume. If that returns false and retryShell is below 3, it logs that the 64-bit shell is preparing its environment and bumps the counter. The check is passive. Nothing on this path starts the connection to the 64-bit shell, so the retry count can be used up while readiness still depends on some other code path happening to connect first. I'll point the call at ShellKeepAliveManager.getInstance().connect() and use its boolean result as shellReady. That way each resume both tries to connect and reports whether it worked. I keep the existing retry branch and the limit of 3 as they are.

I prefer this to keeping isReady() and adding a separate connect call, because the result can't then disagree with what happened on that resume. connect() runs on the main thread inside onActivityResumed, so it has to return quickly and must not block. I still need to check that. It also has to be safe to call many times once the connection is already up, since every resume will call it again. I also need to decide whether KeepAliveChecker has any other callers before I drop the import. A test should check two things. A successful connect() on resume should skip the retry path. A failed one should increment retryShell only until it reaches 3.